The inventory list fragments each drive load-more paging by calling the adapter or a presenter helper directly, with differing method names. Paging success, end and failure should go through the shared list fragment base instead, so that every list behaves the same way.

In the bought-inventories fragment, the load-more paths talk straight to the adapter. When a load-more request fails, it calls getAdapter().loadMoreFail() and leaves pageIndex where it is so a retry asks for the same page. An empty or null page calls getAdapter().loadMoreEnd(false) and keeps the current list. A good page is appended, onDataChanged() runs, and then getAdapter().loadMoreCompleted() is called. The sibling fragments do the same jobs with other names: finishLoadMore, setHasMore, loadMoreComplete, and presenter-side loadMoreHelper calls. That spread ties each screen to one adapter or helper API.

I am switching this fragment to the SimpleMultiTypeListFragment methods loadMoreFail(), loadMoreEnd(false) and loadMoreCompleted(). I probably need to confirm that the base class has them and forwards them the way these paths expect. The control flow does not change: the loading flag is still reset, and the early return on an empty page still holds. A test should check that a failure leaves the page unchanged and signals failure, that an empty page ends paging without clearing the data, and that a good page appends and completes.